The Activity and Fragment base classes each carry their own copy of the loading-dialog handling. Each one watches the view model's loading flag, lazily builds a non-cancelable dialog, shows or dismisses it, and closes it on teardown. The two copies can drift apart, and any other screen that wants the same behaviour has to copy it again. I want one shared place that provides this behaviour, so every base class gets identical loading handling without keeping dialog state itself.

Right now EaBaseFM keeps a private nullable Dialog. In createViewModel it observes viewModel.loading on viewLifecycleOwner, creates the dialog through loadingDialog(requireContext()) on the first true and dismisses it on false. It also overrides onDestroyView only to dismiss it. EaBaseUI does the same thing with `this` as the owner and context, and dismisses in onDestroy. The logic is the same in both; only the owner, the context and the teardown hook differ. Pulling it into a plain function avoids adding another base class in the hierarchy. That function would take a LifecycleOwner, the BaseViewModel and a Context, live next to LoadingIndicatorView in the loading widget file, and replace loadingDialog. The dialog then lives in a local captured by the observer lambda, so the base classes no longer need the field, the Dialog import or their destroy overrides.

Teardown is the subtle part. I can register a LifecycleEventObserver on the owner that dismisses the dialog on ON_DESTROY. For the fragment the owner is viewLifecycleOwner, whose ON_DESTROY happens during view destruction, so this probably keeps the old onDestroyView timing. A test should pin down four things: the first true creates and shows the dialog, repeated toggles reuse one instance, false dismisses it, and destroying the owner dismisses a dialog that is still showing. Any other callers of loadingDialog still need checking, because that function goes away.